The text-to-image prompt watcher and its companion callback still expect the old generic input binding, with fields etInput and tvInputCount. The screen now lays out through the f_text_to_image binding, whose prompt field is etPrompt and whose counter is tvLeftWord. Typing in the prompt should keep updating the stored prompt, the clear icon, the "n/200" counter and the confirm button against the real views.

Today InputTextWatcher holds an InputBinding and, on afterTextChanged with a non-null Editable, does four things. It copies the text into owner.prompt. It shows ivEditClear when the prompt is non-empty and hides it otherwise. It writes the length plus "/200" into tvInputCount. Then it calls owner.updateConfirmEnabled(). The fragment's views now live in TextToImageBinding, and that binding has no tvInputCount; its counter is tvLeftWord. Passing it to the watcher therefore can't compile against the old type.

I'd rather retype the watcher than keep the old binding type and map fields across, so the field, constructor parameter and local all become TextToImageBinding. ivEditClear keeps its name, so that branch and its visibility constants stay as they are. Only the counter target changes, to tvLeftWord. The 200 stays a display hint and is not enforced here. TextSetCallback needs the same retyping, and it should write to etPrompt. Whatever constructs the watcher, probably the fragment's inflateBinding, still needs a look so it passes the new binding. A test should type text and check that prompt matches, the clear icon toggles at empty or non-empty, tvLeftWord reads "n/200", and updateConfirmEnabled runs.